Signing request parameters only accepts entries whose values are typed as Object. Callers that build requests with Gson's JsonObject, whose entry set holds JsonElement values, cannot pass those entries to the signing helper directly. Signing should accept any value type, so the register request and similar calls can be signed straight from a JsonObject.

Right now generateSign has two overloads. One takes a Set<Map.Entry<String, Object>>, copies it into a list and sorts keys by String.compareTo. The other takes a List of the same entry type and joins key=value& pairs in the order given, calling toString() on each value. Java generics are invariant, so JsonObject.entrySet(), a Set<Map.Entry<String, JsonElement>>, is not a Set<Map.Entry<String, Object>>. That is why the call sites are stuck on the unclear type x, whose k() feeds generateSign. I want UserApi.register and HttpUtil's post and postList to use JsonObject, so I am adding a type parameter V to both overloads rather than widening to a wildcard and casting. The body only needs getKey() and getValue().toString(), so V needs no bound. The Map overload that calls generateSign(map.entrySet()) should still resolve.

The sort order and the trailing "&" before the key stay as they are. Values still must not be Java null. I should check that JsonElement.toString() produces the text the server expects for each value. A test should fix the exact signed input for a JsonObject that mixes string and numeric properties, including case-sensitive key order.